The equals method of ConfirmElectricityBillPaymentViewState, like many other value types, compares nullable fields through wg6.b. The name of that helper says nothing about what it does. Equality checks should use the standard null-safe Kotlin equality helper so readers see plainly what is compared.

Right now equals in ConfirmElectricityBillPaymentViewState checks billId, paymentDeadLine, hintMessage and switchState with wg6.b. It checks amount and paymentInquiryState with a direct equals call. wg6.b looks like a null-tolerant two-argument equality check, but I should confirm that before swapping it out. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which compares two objects and allows nulls. That means adding the import. I'm not writing a local Objects.equals helper, because the same replacement is going into the gas bill state, MobileBillPaymentData, BankCardsList, the various message and error types, and others. Using one standard helper everywhere keeps all of them consistent.

The logic has to stay exactly the same: the same fields, the same order, and direct equals for amount and paymentInquiryState. hashCode does not change. A test should check that two states with equal fields are equal. It should also check that a null hintMessage or switchState on both sides still counts as equal, and that a difference in any single field makes them unequal. Once every caller is converted, I should check whether wg6 is still used anywhere.